Two problems on the line schedules screen. First, the timestamp sent with a timetable request depends on the device language: in locales with non-Latin digits, the request's date string comes out in those digits and the server can't parse it. Second, choosing a direction before the map is ready doesn't update the direction and stop display.

The timetable request builds its date with a SimpleDateFormat created without a locale, so it uses the default locale. On devices set to a language such as Arabic or Persian, the digits in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" come out in that script and the request carries an unparseable time. I pass Locale.US to force Latin digits. I'm not setting a UTC time zone, even though the pattern ends in a quoted 'Z'. That Z is literal text, and the value is meant to be the device's wall-clock time. Changing the zone would shift the time the server sees, so I add a comment saying so instead. A test should format a fixed Date with the default locale set to something like ar or fa and assert that only ASCII digits appear.

In the direction selection handler, selectedIndex is stored whether or not the map exists. But updateDirectionAndStops() only runs inside the googleMap != null branch, so the non-map UI stays stale until the map arrives. I move that call before the null check. Route drawing stays gated on the map, and onMapReady still redraws later. updateDirectionAndStops() probably doesn't touch the map itself, but I still need to check that before relying on it.